The card-shipping report screen misbehaves around reloads and teardown. When the report is reloaded for another date, the list currently on screen is emptied and refilled while it is still attached to the visible list. If a record fails to parse partway, the screen is left with a half-filled list and a record count that does not match it. Leaving the screen while its progress dialog is open can leak the dialog window, and the error dialog may not exist yet when an early failure needs it. A reload should swap in a complete result or leave the old one intact.

Today the response handler for the report writes `cardArray.length()` into `success` and into `countText` before any row is parsed. It then reuses the `cardTypes` field: it clears the list if one exists, fills it row by row from the JSON, and finally builds a new `CardShipingList` over it and sets that on `cardList`. So between the clear and the new `setAdapter`, the adapter the list view still holds has its data changing underneath it with no notification. That can probably trip the list view's consistency check. If `getJSONObject` or a field read throws midway, the catch is reached with the count already showing the full total and `cardTypes` holding only part of the rows, while the old adapter still points at that mutated list.

I fill a fresh local `newTypes` list in the loop. Only after the loop succeeds do I set `success`, update `countText`, assign `cardTypes = newTypes`, and build the adapter. Notifying the existing adapter instead would still leave a partial list on failure, so swapping in a complete list is simpler and all-or-nothing. An empty array still gives 0 and an empty list, as the comment says.

Separately, I create `errorDialog` as an empty-message `AlertDialog` at the start of `onCreate`, before the try block. Any failure later in setup then has a dialog to show instead of a probable null. The actual uses of `errorDialog` still need a look. I add `onDestroy` to dismiss and null `mDialog` before `super.onDestroy()`, so a progress dialog open during teardown does not leak its window. Tests should cover three cases: a reload that swaps the list and count together, a malformed row that leaves the previous list and count unchanged, and finishing the activity with the dialog showing.